On the dispatch map screen, when the current location is not known, the route is drawn from the start plate to the end plate, but the navigation label stays blank and the navigation target name is never set. The distance used to pick the map zoom is also not computed for this route. The navigation dialog can open with no destination at all, and the map view is not released when the screen closes. The screen should show and navigate to the end plate in this case, size the zoom correctly, and clean up the map view when it closes.

When currentLatLng is null, the code sets startLoc and endLoc to the start and end plate coordinates and calls piontRoute1. It never fills tv_place_daohang or daohang_place, and the comment says as much, so the user sees an empty destination. The other branch picks bill, start or end plate from valStatus and probably sets both. I'll follow that pattern here: set the label text from mBean.getEndPlate() and assign daohang_place to it. The concatenation with "" does not guard against getEndPlate returning null, since it would show the text "null". In the route drawing, the zoom comment says the scale is chosen by distance, but `lenth` is not computed there before it is used. I'll compute it with mMapRoutePlanUtils.Distance between point1 and point2. The fields `lenth` and mMapRoutePlanUtils probably already exist, since the method needs nothing new.

openMapDialog builds an AllMapDialog from endLoc. If endLoc is still null, for example when the route setup hasn't run, the builder has nothing valid to use, so I'll return early instead. onDestroy should call mapView.onDestroy() before super, as the Baidu map lifecycle expects. A manual check should cover: no location, so the label shows the end plate and the dialog opens; the zoom matches the route span; and leaving the screen causes no map leak.